Tests in unrelated areas (forms, sign-in, stays) find and tap on-screen text through a helper that lives in the subscription feature's test code, and the payments driver keeps its own near-duplicate text search. Text lookup should come from one shared, feature-neutral test driver so features stop depending on each other's helpers.

Right now FormsTest imports mobi.ixtevan.raylibrary.features.subscription.Screens just to call Screens.text(month, number). It uses it twice, once inside the AppDriver.waitFor predicate and once to get the calendar day view it then walks up to a clickable parent. PhoneSignInTest and StaysTest lean on Screens the same way. PayDriver has its own withText, a recursive search for the first shown TextView whose text matches. Keeping these separate means a forms test breaks if the subscription test package moves. It also means two searches could drift apart in behaviour.

I'm moving the lookup into AppDriver as findText, next to tapText and waitForText, since every test already imports AppDriver. For FormsTest that is a name swap plus dropping the Screens import. The calendar lookup keeps its call shape, taking month and number. The shown-only match that withText applies is probably the behaviour worth keeping. A test should still find today's day, climb to the view with click listeners, and return null for hidden or missing text.